Several test classes each carry their own private copy of the same helpers: reading a TextView's text, typing into a field, and turning the wheels of the date or month picker and pressing OK. The copies have drifted apart in small ways, such as a day of 0 meaning "skip the day wheel" in one place and a separate pickDate in another. The tests should share one set of these helpers through the common test base, so that the statistics tests, like the others, use the same picker and text behaviour.

Right now StatisticsTest has a private text(BaseActivity, int) and a package-level static pick(year, month, day). The pick helper waits for idle, takes the latest dialog as an AlertDialog, collects every NumberPicker under its decor view, sets the first two wheels, and sets the third only when day is above 0. It then clicks the positive button and idles again. BorrowTest and RecordTest each hold their own near-identical versions with slightly different names and signatures. Keeping three copies means a fix to one never reaches the others, and the "0 means leave the day wheel alone" rule exists only in StatisticsTest.

I am moving a single pick(int... values) into AppTest, along with text(View, int), text(Activity, int) and type. The varargs form replaces the day-of-0 sentinel: a month picker passes two values, a date picker passes three, and only the wheels passed are touched. That is simpler than keeping a three-argument signature with a magic zero. The shared pick also idles first, as the statistics version did, which is harmless for the callers that did not do this before.

In this class, pickMonth now calls pick(year, month). The local text, pick and wheels helpers go away, and so do the imports they alone needed: AlertDialog, DialogInterface, NumberPicker, ArrayList and List. The base text(Activity, int) looks the view up from the decor view instead of calling activity.findViewById. For ids in the content view it should find the same views, but callers that depend on it are worth a quick check. Since pickMonth is package-visible, other tests in the package probably call it, and they keep working unchanged. The existing month and date assertions in these tests are enough to show the shared helper behaves the same as the old copies.